The world-list sort state (the entries, the four priority key ids and their orders) sits on the packet class, and the helper that moves a key to the front of the priority tables reads and writes it there. That is confusing and ties world sorting to unrelated network code. I want the world list and its sort keys to belong to a proper world-entry type, with reordering still working. The camera helper here also reads a vague "client state" and sets a vague "state updated" flag. Both should carry names that say what they mean.

Today `removeFromTable` builds new four-entry tables with `id` first, then copies the other entries from `Packet.priorityIds` and `Packet.priorityValues`. Assuming `id` is already in the table, that means exactly three more. It bails out early when `check` equals 936514375. It installs the new tables on `Packet` and then sorts `Packet.entries` through `PendingSpawnNode.sortEntries`. The data is a world list: id, properties, host, activity, location and population. Keeping it on `Packet` is the source of the confusion.

I'm moving that state onto a `World` class. It holds the static `entries`, `priorityIds` and `priorityValues` next to the per-world fields and the loader that fills them. This method should then point at `World` and call `PendingSpawnNode.quickSortEntries`, which now takes a `World[]`. That way reordering and the initial load go through the same sort path.

The order of operations stays as it is: the new tables are installed before sorting, so the sort sees the new key order. The comparison in `quickSortEntries` has to read `location` in the same encoding that `World` stores it in. That probably needs checking alongside the type change. Every other reader of the old `Packet` statics also needs a look.

`updateClientState` checks `client.clientState * -1295727583` against 1 and then sets `client.stateUpdated`. Those fields are really the camera mode (1 meaning free camera) and a pending camera snap. I'm renaming them to `cameraMode` and `cameraSnapPending` across `client` and all their readers. The guard that throws when `check >= 1688567228` stays as it is.

A test should pin down the reorder. With ids [3,7,1,9] and id 1, the ids become [1,3,7,9], the value for 1 is replaced, and the entries are sorted by the new keys. A second test should confirm that the camera flag is set only in mode 1.